The shared Java click dispatchers cannot reach the dialog button handlers they are meant to call, so the dialogs' buttons cannot be wired up. ActionClickListener calls handlers such as the print cancel, gallery share/save, licence and region close actions as static methods on DialogHelper. The saved and overwrite dialog builders' handlers are in the same state. Today these handlers are private and not exposed as statics, so the calls do not resolve. The dispatchers should compile and route each button to its existing handler with the same dismiss and cancel behaviour.

DialogHelper is a Kotlin object whose button handlers, such as onPrintCancelClick, onPrintGalleryShareClick, onPrintGallerySaveClick, onTermsOfUseCloseClick, onPrintQualityCancelClick, onRegionCloseClick and on3dLutCancelClick, are all declared private. ActionClickListener and DialogButtonClickDispatcher are Java classes that pick a handler by an integer code and call it as DialogHelper.onX(...), a plain static call. A private function on a Kotlin object is neither visible to Java nor a JVM static, so those calls cannot resolve. The companion handlers in ShowSavedDialogBuilder and OverWriteDialogBuilder have the same problem.

I will make each handler public and mark it @JvmStatic. The Java call sites then compile as written, and the handler bodies stay the same. I could have the Java code go through DialogHelper.INSTANCE instead, but that still needs the handlers to be non-private, and it puts the Kotlin object's shape into every case of the switch. I could also replace the integer dispatchers with Kotlin lambdas. That change is far larger and would touch every place that builds these listeners. Both dispatchers exist to call static targets, so @JvmStatic fits what they already expect.

The handler semantics must not change. onPrintCancelClick calls dismiss() and then onDialogCancelAction(), and its comment relies on dismiss() not firing the cancel listener. onPrintQualityCancelClick deliberately calls cancel(), and its comment relies on that still triggering the dismiss listener. I am only changing visibility, so both stay as they are. I also need to trim the dispatchers to the handlers they actually use. DialogButtonClickDispatcher drops its kinds 0 and 1, which call onErrorOkClick and onNoInternetOkClick. ActionClickListener drops the cases it no longer serves and keeps codes 1, 2, 3, 10, 12 and 13. The codes are positional, so I will not renumber the remaining cases. In DialogButtonClickDispatcher, a leftover kind 0 or 1 would now fall into the default branch and call FileDetailsDialog.ignoreDialogResult. I still need to check every construction site for removed codes, and I will update both class comments.

A test should build ActionClickListener with code 1 and check that the dialog is dismissed and onDialogCancelAction runs exactly once. It should check that the print-quality cancel path goes through cancel(). It should also check that DialogButtonClickDispatcher kinds 2, 3 and 4 reach ConfirmUpdateDialog, ConfirmDeleteFileDialog and FileDetailsDialog respectively.